When sign-up with extra fields fails, the user always gets the generic failure message, even when the server says why the sign-up failed. Show the server's message so the user can fix the problem. Keep the generic text for when no message comes back.

Right now `onSignUpFailure(String message)` ignores its `message` argument. It always toasts `AppHelper.getStringRes(R.string.failure_message)`, then re-enables `button1` and hides the progress bar. The doc comment even says the server message is not shown. So the cause is plain: the reason is passed in and then thrown away.

I'll use `message` when it has text and fall back to the string resource otherwise. For the check I'll use `AppHelper.isNullOrEmpty`, which covers both a null and an empty message, so the toast never comes up blank. The toast keeps using `getApplication()` and `LENGTH_LONG`, and the button and progress-bar reset stays as it is. The doc comment has to change to describe the new behaviour.

A test should pin three cases. A non-empty message is toasted as is. A null message and an empty message both give `failure_message`. In every case the button is enabled again and the progress bar is hidden.